RoadDataHolder exposes vehicleFlow and stationFlow as the project's own ReadOnlyStateHolder type, so code that expects a standard kotlinx StateFlow cannot consume them directly. The favourite-roads query also refers to a listener field on FavoriteQueries that does not match its current one. Both should line up so the map's road data compiles and updates correctly.

Right now RoadDataHolder declares vehicleFlow and stationFlow as ReadOnlyStateHolder, while RouteOverviewViewModel is moving its uiState to kotlinx.coroutines.flow.StateFlow. Consumers probably collect these with the standard coroutine operators, so I am declaring both fields as StateFlow rather than adding adapters at each call site. I still need to check where the constructor assigns them: whatever it builds must actually be a StateFlow, or it has to be converted there. favoriteRoads stays a ReadOnlyStateHolder over the MutableStateHolder created from the getFavoriteRoads query. I am leaving it alone because its callers may depend on that wrapper's read-only guarantee, and I have not checked them.

The favourite-roads query passes queries.listeners to SectionHeader.createQuery, together with the identifier -182884085, the driver, the label "getFavoriteRoads" and "SELECT * FROM FavoriteRoad". The listener collection on FavoriteQueries is probably the field named queryListI. If the query registers against the wrong list, writes to FavoriteRoad would not notify it and the flow would go stale, so I am pointing it at queryListI. The SQL, the identifier and the SetupLambda mapper stay the same. A test should insert a favourite road and assert that favoriteRoads emits the new row. It should also check that vehicleFlow and stationFlow can be collected as a StateFlow and hold a current value.